Several Robolectric fragment tests each set up Fresco themselves, with Java-heap memory chunks and the Java transcoder, before building an EditorTestHost. Some do it in a @Before method and others inline. This duplicated boilerplate is easy to get wrong or forget in new tests. Tests that show image-loading fragments need one shared, consistent way to get a ready host with images working.

Right now FilterFragmentTest has a @Before method, images(), that calls Fresco.initialize on the RuntimeEnvironment application. It uses an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The test then builds the host with Robolectric.buildActivity(EditorTestHost.class).setup().get(). MusicEffectFragmentTest copies this, including a comment explaining that the native pools need the device's native libraries. BackgroundFragmentTest does the same setup inline inside its test body. Three copies of one configuration will drift apart.

I'll add a static factory, EditorTestHost.withImages(), that initializes Fresco with that config and then builds and sets up the activity. Each test then calls it in place of the manual build. That lets me drop the @Before methods and the Fresco, Robolectric and RuntimeEnvironment imports from these tests. I prefer this to a shared base class or JUnit rule because the host is already the common entry point, and the test that does its setup inline fits it the same way. The factory should keep the Java-heap comment.

Fresco may be initialized again on every call. The three tests already did this per test, so repeat initialization probably works under Robolectric, but I should check. The existing tests staying green is the check that the helper behaves the same.